DataListener handles the database reply that carries the "hash" and "data" values. It implements an interface with unclear short names. It walks the reply through internal cursor fields, and type casts are scattered through that loop. The code is hard to read and breaks easily. Related listeners such as TariffInfoParser and SyncCallback are being moved to the standard Firebase listener interface at the same time. DataListener should use that interface too. Its behaviour must stay exactly as it is now: same done-flag timing, same skipping of null children, and the same fallback on error.

Right now DataListener implements an interface with short, unclear names. Its success callback is `b`, taking a snapshot typed `b_2`, and its error callback is `c`, taking `c_2`. To read the children, the success path takes a cursor from `snapshot.a()` and steps through `cursor.z`. For each entry it casts to `m_2`, resolves a child reference through `cursor.A.b.c(...)` to get the key with `d()`, and unwraps the value through `i_2.f(entry.b).z`. All of this only pulls out a key and a value per child. The sibling listeners show this pattern is the Firebase `ValueEventListener` contract, `onDataChange(DataSnapshot)` and `onCancelled(DatabaseError)`. So I'll implement that interface directly and iterate `snapshot.getChildren()`, reading `getKey()` and `getValue()` on each child.

The logic must stay the same. `done[0]` is still set to true before the worker thread starts, so DataTimeoutTask sees the reply at once. Children whose key or value is null are still skipped. Only "hash" and "data" are picked up, and a missing one stays "". The "last_df_v" timestamp is still written whether or not anything changed. The error path also sets `done[0]` and continues with the StationPair cast, so trains still load from cached data. Values are still cast to String, so a non-string "data" child will throw just as before.

Every place that registers this listener has to pass it where a `ValueEventListener` is expected. That call-site code still needs a look, much as StationReportLoader is moving to `FirebaseDatabase.getInstance()...addValueEventListener`. A test should feed a snapshot with "hash", "data", an unrelated child and a null-valued child. It should check that only the two strings are taken, the extra children are ignored, and `done[0]` flips both on success and on cancel.